The check on "Utilidad no distribuida del ejercicio informado" misses real mismatches. It only reports an error when the informed value is greater than the computed one and the computed value is itself above 0.02. An undervalued figure, or a computed result near zero or negative, passes silently. The computed value also rounds away from zero instead of to the nearest cent. The field should be rejected whenever it differs from the computed result by more than the allowed 0.02 tolerance, in either direction. Log output should also name this validator rather than the dividends one.

Today the computed value is uEjercicioInformado minus the sum of uDistribuidaDistintaReinv, uReinvertidaConDerecho and uReinvertidaSinDerecho. It is wrapped in a BigDecimal and scaled with setScale(2, 0). The 0 is the legacy ROUND_UP mode, so any fraction past two decimals is pushed away from zero, for example 0.001 becomes 0.01. validarUtilidadNoDistEjercicioInformado then applies two conditions. The informed value must be strictly greater than the computed one, and the computed value must be greater than RANGO_MAXIMO, which is 0.02. The comment calls RANGO_MAXIMO a tolerance on the difference, but the code compares it against the computed value alone. It never applies it to the gap between the two values. So any informed value that is too low, and any case where the expected result is zero or negative, slips through.

The fix is to compare the absolute difference between the informed and computed values against RANGO_MAXIMO, which matches the comment's intent and treats both directions the same. I keep doubles parsed from the strings because the method already receives strings, and the null guards stay. For the rounding I switch to ROUND_HALF_UP so the expected figure is the ordinary cent-rounded amount. The LOGGER here points at ValidacionDividendosDistribuidos.class, likely copied from another validator, so I point it at ValidacionInformacionUtilidades.class. The same copy-paste logger shows up in sibling validators and is being corrected there too.

Tests should pin down several cases. An informed value below the computed one by more than 0.02 must now raise the error. A difference of 0.02 or less either way must not. A computed result that is zero or negative must still be checked. A third-decimal remainder must round half-up, so 0.004 becomes 0.00 rather than 0.01. Values right at the 0.02 boundary are subject to double precision, so test data should stay clearly inside or outside it.